The fragments and handlers across the app do their null checks through calls like `ic.h_2.e(...)`, `ic.h_2.h(x, "view")` and `ic.h_2.g(...)`. Anyone reading the code cannot tell from these names what is being checked or why. The comments fragment and its sibling screens should state these checks plainly, so a reader can see which is a binding non-null assertion and which is a parameter check. The checks themselves must keep the same behaviour: same values checked, same names in the messages, same order.

In `CommentsFragment`, `M()` reads `this.binding` as a `CommentsBinding` and asserts it through `ic.h_2.e` before clearing the recycler adapter. `onViewCreated` and the bind method check the `view` argument through `ic.h_2.h(view, "view")`. `onViewCreated` also asserts each re-read of the binding with `ic.h_2.e` before touching `backButton` or `recyclerView`. The helper names say nothing about their roles, and that is the whole problem. By how they are called, `h` takes a value plus a parameter name, `e` takes one value, and `g` takes a value plus an expression string. Those shapes match the Kotlin intrinsics `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly, mapping `h` to `checkNotNullParameter`, `e` to `checkNotNull` and `g` to `checkNotNullExpressionValue`. I'll keep every argument string as it is, such as "view", "this$0" and "binding.etEmail". Wrapping the `ic.h_2` calls in new local helpers would leave yet another layer of naming in the way. Calling the standard library names makes the intent readable where the check happens. The fragment only checks; it never recovers from a null, so a null binding or view still throws right at the check, before any listener or adapter is set.

The same substitution has to go through every file that uses these helpers: the channels, login and search handlers, the event dispatcher, and probably more. The Kotlin stdlib has to be on the classpath, which it likely already is. I also need to confirm that `ic.h_2` has no callers left before anyone considers dropping it. A test should check that `onViewCreated` with a null view throws, and that with a valid binding it still sets the adapter and layout manager.